The shared click listener that handles back buttons, dialogs and a few navigation actions on many screens does not build cleanly against the current APIs. It calls members with unclear one- and two-letter names: router.c(), router.d(...), selectorLayout.c() and s0(). It also reaches into the date picker's internals to switch its input mode. Every branch should call the real router, layout and fragment methods, so that back navigation, opening the train selector and returning to the home tab work again. No branch should depend on the date picker's private state.

ActionClickListener takes a position and an untyped parameter. In onClick it switches on the position, casts the parameter to the type that position expects and calls methods on it. Most of the branches up to 16 cast a fragment and call viewModel.router.c(). Branch 8 casts a FragmentDeliverySelectorBinding and calls selectorLayout.c(). Branch 17 calls router.d(Screens.trainSelectorScreen). Branch 20 calls s0() on a BasketEmptyFragment and casts the result to MainActivity. Branch 18 casts a MaterialDatePicker and works on members whose purpose is unclear: h1, n1().O0(), f1, U0, r1 and q1. It flips U0 between INPUT_MODE_TEXT and INPUT_MODE_CALENDAR.

None of these names match the APIs the project actually has. The neighbouring code I'm touching uses the readable forms: router.exit(), router.navigateTo(...), router.newRootScreen(...), LiveData value assignment, and observeViewModel in place of a static bind helper. So I map each call to its real counterpart. Judging by the other files, c() on a router is exit(), so every "go back" branch becomes exit(). d(...) is navigateTo(...). The selector layout's c() is toggle(), which matches what a delivery selector's back action should do. s0() on a fragment is the activity accessor, so branch 20 becomes (activity as MainActivity?)?.selectHomeTab(). The nullable cast and safe call keep today's behaviour: when there is no activity nothing happens. If the activity is not a MainActivity, the cast to MainActivity? would still throw, as it does now.

Branch 18 is different. I could try to find public equivalents for h1, f1, U0, r1 and q1, but those fields hold the picker's own state: the header toggle, the confirm button, the current input mode and the fragment it shows. MaterialDatePicker offers no public way to flip its mode after it is shown. The picker already wires its own header toggle. Keeping this branch would mean depending on private library state that can change with any library update. So I remove the branch and the MaterialDatePicker import instead of rewriting it. Before doing so I need to check for any construction of ActionClickListener(18, ...). If one exists, it should be dropped, so the picker's own toggle handling takes over. It should not be left to fall into this when. I also need to check what the when does with an unknown position.

Edge cases stay as they are. Branches 14 and 15 still call view!!.hideKeyboard() before exit(), so they still need a live view. Branch 12 still calls the dialog listener's onExitConfirm and branch 13 still dismisses the AlertDialog. Branches 19 and 21 and onward are untouched.

Because the same renames recur everywhere, the related files have to change with this one. These include the view models and consumers that call router.c(), d() and f(), the errorLiveData.k(Unit) calls, and the view-model providers that use BaseFragment.bindViewModel. If any of them were left behind, the build would still fail. I also need to confirm that Screens.trainSelectorScreen is a screen value that navigateTo accepts.

A test should build the listener for each position with a mock or fake parameter and check the call that results. Router-backed fragments should end in exactly one exit(). Position 17 should call navigateTo with trainSelectorScreen. Position 8 should call toggle on the selector layout. Positions 14 and 15 should hide the keyboard and then call exit(). Position 20 should call selectHomeTab when the activity is a MainActivity and should do nothing when the activity is null.